The cue callback path still refers to subtitle cues through the unclear type o5.c_2. The default branch of TaggedCallback.invoke, its doc comments and DispatchRunnable's reset of the controller's cues all use it. Readers can't tell what the value is. The code should use ExoPlayer's real CueGroup type, so the onCues delivery path and the cue reset are readable and correctly typed.

In TaggedCallback.invoke, kinds 2 and up each have their own case. Kinds 0 and 1 have no case, so they fall to the default branch. That branch casts firstArg to AnalyticsListener.EventTime and secondArg to o5.c_2, then calls AnalyticsListener.onCues. Both the secondArg doc and the comment above the switch say the value must be an o5.c_2. The same type shows up in DispatchRunnable, which sets controller.c0 to c_2.b during release. onCues takes a cue group, so o5.c_2 is probably ExoPlayer's CueGroup under an unclear name. I'll import com.google.android.exoplayer2.text.CueGroup, change the cast and both comments, and in DispatchRunnable assign CueGroup.EMPTY_TIME_ZERO in place of c_2.b.

I'm choosing to rename the type everywhere rather than add a separate adapter or wrapper. A wrapper would leave two names for one concept. The cast stays as strict as before: any producer still building o5.c_2 values would now fail with ClassCastException in the default branch. So I still need to check that whatever queues kinds 0 and 1 now builds CueGroup instances, and that controller.c0 is declared as CueGroup. A test should send a default-kind callback carrying a CueGroup and check that onCues receives the same EventTime and group. It should also check that releasing the controller leaves c0 equal to CueGroup.EMPTY_TIME_ZERO.